When the service returns item IDs larger than the int range, building a StandardServiceItem from its SOAP response fails and the whole constructor aborts. This affects id, parentFolderId, logoBinId and htmlPageBinId. The same happens when the SOAP layer hands these values over as a Long, or as any numeric type other than Integer. These fields are meant to hold long values. The item should load with the full ID whether the value arrives as text or as any numeric object, so that large IDs from the server no longer break parsing of the item.

The constructor reads four ID properties from the SoapObject: id, parentFolderId, logoBinId and htmlPageBinId. Each one is handled in one of two ways. If the value's class is exactly SoapPrimitive, its text goes through Integer.parseInt. Otherwise, if the value is a Number, it is cast with (Integer)obj. The comment describes the target as a long field. So the text path throws NumberFormatException for any value outside the int range, even though the field could hold it. The cast path throws ClassCastException as soon as the object is a Long, Short, Double or anything else that is not an Integer. Either failure aborts the whole constructor.

The fix is to parse the text with Long.parseLong and to read number objects through ((Number)obj).longValue(). Both paths then match the field's real width. I prefer longValue() on Number over adding more casts such as (Long)obj. The branch is already guarded by instanceof Number, so going through the Number interface covers every numeric type in one expression. A cast would just move the ClassCastException to a different type.

Some behaviour stays as it is. The branch still uses an exact-class check on SoapPrimitive, so a subclass still skips the text parse and then fails the Number test. Non-numeric text still throws and aborts the constructor, which the comment describes. One edge case is new: a Double or Float now gets truncated by longValue() instead of failing. That is probably acceptable for IDs, but it is worth knowing. I only need to reword the comment slightly, because the value is no longer widened from an int. The same Integer pattern probably exists for other numeric properties elsewhere in the class. Those still need a look to see whether they back long fields too.

A test should build SoapObjects for each of the four properties in three forms. The first is a SoapPrimitive whose text is larger than Integer.MAX_VALUE, and the test should check that the exact value lands in the field. The second is a Long object. The third is a plain Integer, to confirm that small values still work.